The MVP base classes now name the presenter `presenter` and the activity hook `initPresenter`. AnswerSheetActivity still uses the old `mPresenter` and `attachPresenter`, so it no longer matches its base and will not build. It needs to follow the current base-class API, and the answer sheet must still load and submit papers exactly as before.

AnswerSheetActivity extends BaseProxyMvpActivity<PagerDetailPresenter>. It overrides `attachPresenter` to attach itself as the view. It reads the presenter through `mPresenter` in three places: attaching, `loadPagerDetail` in `initListeners`, and `submitPager` after `submitting` is set. The base class is probably renaming its hook to `initPresenter` and its field to `presenter`. The fragments and ErrorTopicPageActivity that share these bases are moving the same way. Once that happens, this override no longer matches anything and the field reference fails to resolve.

I'm renaming rather than adding compatibility aliases in the base. Aliases would keep two names for the same thing, and every caller is being updated anyway. Behaviour must not change. The view still attaches before `loadPagerDetail` runs, the pagerSnapshotId ordering stays as it is, and the `submitting` flag is still set before `submitPager`. A test should confirm the base still calls `initPresenter` before `initListeners`, so the load request goes to a presenter with a view attached. I still need to check the other base-class subclasses for leftover `mPresenter` uses.